When a product is loaded again after the shop has moved it to another section, rack or shelf, its stored address does not change. It keeps pointing at the old place. Reloading should move the existing address to the named section, rack and shelf, so staff see where the product actually is.

Today createAddressProd in DocAddOrUpdOptProd handles an existing ProdAddressesEntity by looking up each named section, rack and shelf, and it creates the row when the name is missing. The id is then thrown away: the insert result is discarded, and the found entity's getId() is called without being stored. The address row is never changed, so only updateProdAddressById runs against the old ids. That is the bug. My fix assigns each part onto prodAddressesEntity, using either the id returned by insert cast to int or the found entity's id. After that I call updateAddress on the entity before linking it. Empty names still skip their part, so the address keeps its old value there.

In the test I extend the existing load test in ProdsTest so the shop keeps running after the first load. I move shop.stop() to the end. I rewrite products.json to change section A to B, load again, and assert that the product's address section resolves to "B". This probably checks the path where the section already exists or is newly created.